On the selections tab, the list of items shows up only when the carousel (banner) request succeeds. If that request fails or is slow, the list stays empty even when its own data has loaded. The list should appear whatever happens to the carousel.

In the view setup, SelectionsFragment builds the LinearLayoutManager and creates mAdapter as a HomeSelectionsAdapter. It wires up the refresh and scroll listeners but never attaches the adapter to mRecyclerView. The existing comment says the attachment happens only in the carousel success handler. So a failed carousel call leaves the RecyclerView with no adapter, and nothing renders even though mAdapter may be filled.

The fix is to call setAdapter right after the adapter is constructed, during setup, and to update the comment to match. The success handler probably still calls setAdapter. Setting the same instance again is harmless, but I should look at whether that call now only rebinds, and maybe drop it. I also need to check that list-data callbacks notify mAdapter rather than assume it is not yet attached. A test should pin down that the list renders when the carousel request fails while the list request succeeds.